The trade tab's pager has tabs with no labels, so users cannot tell the products, holdings, pending orders, copy orders and funds pages apart. Each tab should show its page's name.

The trade tab also needs to stay in step with the trading accounts. When a start-up config with trading accounts arrives after the tab is already open, the tab's account data is stale. The tab should pick up the new accounts while it is showing.

Tests should confirm that the product, hold and funds tab titles appear on the trade screen once the app has started.

HomeTabFragment builds a pager over an array of BaseFragment pages and connects it to binding.tabLayout with setupWithViewPager. The adapter supplies no page title, and setupWithViewPager takes each tab's text from the adapter's page title, so every tab ends up blank. I plan to keep a static array of string resource ids in page order (products, hold, pending, copy, funds) and override getPageTitle to return getString of the matching entry. This array has to stay in the same order as the pages array. If the pages are ever reordered, the labels will be wrong while nothing visibly breaks. ProductActivity's pager gets a title override in the same way, so that screen needs the same treatment.

For the accounts, the launcher is changing so that it loads ExchangeCache once the start-up config answers. The config can still arrive, or be replaced, after the fragment's view already exists. I want the fragment to hear about it on the greenrobot EventBus and reload ExchangeCache with a null callback. The comment ties this to the pages' ensureLoaded, which I should check. I thought about having each page subscribe on its own instead. One subscriber in the host is simpler and avoids loading the cache five times.

The registration should follow the view's lifetime. I'll register right after the tab setup in the view creation and unregister in onDestroyView before binding is cleared. That way a recreated view does not register twice, which EventBus rejects. The handler runs on the main thread and calls getActivity(). It could receive an event after the fragment has detached, so I should confirm that ExchangeCache.load tolerates that.

The test now builds LoadingActivity first and then checks that the tab layout's texts include the product, hold and funds titles.